The call list adapter hard-codes its own "PjsipAndroid " log tag prefix, while other softphone classes build theirs from a different helper. The prefix should come from one shared place, so every softphone class tags its log lines the same way and the prefix can be changed in a single spot.

Right now CallsAdapter builds logTag by concatenating the literal "PjsipAndroid " with its simple class name. BluetoothAudioRouter does the same with its own copy of the literal, and BackgroundService and SipAccount use Constants.AppInfo.logPrefix() instead. The prefix is duplicated, and the classes do not all get it from the same source. A shared SipConstants companion in org.pjsip.pjsip now provides tagPrefix(), and it returns that same "PjsipAndroid " string. I'll import it here and build the tag from it rather than pointing the adapter at the app-level Constants. The SIP package should own its own names, and the other softphone classes are moving to the same helper.

The resulting tag text does not change, so log filters keep working. This file needs nothing else beyond the import and the logTag line. A check that logTag still equals "PjsipAndroid CallsAdapter" is enough. Other classes that still embed the literal probably need the same treatment.